The drawing composables in Drawings (drawBee, drawDesign, drawProgress) still take the composer as a plain Composer. Other UI code in the project takes it as runtime.ComposeContext, and some of it took other types such as ComposeHost or M.p_2. The wanted outcome is one composer type across all composable entry points, so these functions can be called from code that already passes a runtime.ComposeContext without adapting or converting it.

Right now drawBee, drawDesign and drawProgress each take a Composer. They call startRestartGroup on it and then work through the changed/dirty bit checks. Elsewhere, AppTheme's colors, TouchTarget, ActionButton, AppCard and the rest, plus the TutorialScreens composables, are moving to runtime.ComposeContext. Leaving Drawings on Composer would leave a mismatch wherever a screen hands its composer down into these drawing helpers. I am changing only the parameter type and keeping the name, the position and the int bitmask parameter. That way the group keys, the skip logic and every call site keep their shape. I considered a wrapper or overloads that convert one type to the other, but that would keep two composer types alive, which is the exact split this work removes.

The main thing I still have to confirm is that runtime.ComposeContext offers every method these bodies use on the composer, starting with startRestartGroup and including the skip and end-group calls further down. I also need to check that any restart lambdas that call back into these functions now pass the new type. A compile of every caller is the real check. A test should also confirm that skipping and recomposition still behave as before for unchanged and changed modifiers.